Toasts across the camera screens still go through the old ToastUtils3 helper, while the app is moving to the icon-style toast helper. Every toast, including the permission and download messages when saving a video, should use the same icon-style look and behaviour throughout.

In DownloadVideoUtil, two toasts are shown when no callback is supplied. One reports a missing permission using base string m1, and the other confirms that the video is saved using string z. Both call ToastUtils3. So do the presenters, dialogs, quick-operation handlers and activities elsewhere in the camera code, which use it through showToast and showCenterToast. To keep the toast style consistent, every caller should move to IconToastUtils at once rather than leaving a mix.

The change is a straight swap of the import and each call site, with the arguments unchanged. That only works if IconToastUtils has the same overloads: showToastRes(context, resId), showToast with either a String or a resource id, and showCenterToast(context, text, duration). I still need to confirm those signatures, and also check how a null error string is handled, since PrivacyQuickOperaHandler passes one. The callback paths stay as they are. A check should confirm that no ToastUtils3 references remain and that the project builds.